When playback starts in the movie player, the server is never told that the title was viewed, so view counts for videos and live streams stay wrong. Also, pressing Home or switching apps while a video is playing leaves the player, and the video does not stay on screen. We want each playback start to record a view: videos by their id, live streams by their slugs. We also want leaving the player during playback to keep the video running in a picture-in-picture window, with one play/pause control that always matches the current state.

Right now the playback start routine in MoviePlayerActivity hands the playlist to calneNexPlayer.playVideo and calls resumePlayback, and that is all it does. Nothing reports the view. I'll put the report right after resumePlayback and pass playerModel.updatePlayerViewCount everything it could need: the user id, masterDetailsId.videoId, the channel slug, the item's slug, and a flag for whether this is a video. That flag is liveType != 1. The model can then choose the video id or the slugs, so the activity doesn't have to branch on the two cases. Every field is read null-safely from the response, the same way the existing call reads subscriptionMaxResolution, so a partial response still sends whatever it has.

For picture-in-picture, the natural hook is onUserLeaveHint. I only enter PiP when calneNexPlayer.isPlaying is true, so leaving a paused or idle player behaves as it does today. The window gets a single RemoteAction. Its icon, title and extra come from player.playWhenReady: a pause action with control type 0 while playing, and a play action with type 1 while paused. The intent carries an explicit package. Each state uses its own request code, 0 or 1, so the two PendingIntents stay distinct, and both are immutable. The receiver that acts on the PIP_PLAY_PAUSE_PLAYER broadcast lives elsewhere. I still need to check that it is registered and reads PIP_EXTRA_CONTROL_TYPE with the same meaning. I also need to check that the manifest allows picture-in-picture for this activity, and that the pip_play/pip_pause strings and the white play/pause drawables exist.

The action has to follow the state, or the button will show the wrong thing after a tap. I'm rebuilding the params in the onPlayerPaused and onPlayerEnded callbacks, and only while isInPictureInPictureMode is true. The names of those two callbacks don't clearly match the playWhenReady changes I expect to drive them, so I'll check in CalneNexPlayer which events actually call them.

I keep the last built params in pipParams, readable from outside but set only here, so a test can check them. The tests should start playback and then check several things. The view count should be reported once, with the flag matching liveType. Entering PiP on leave should build a pause action while playing. After a pause in PiP, the stored params should hold a play action.